When I open an older question from the Previous tab of "Question of the Week" and tap to view answers, the answers screen shows the wrong question's answers. It looks like it comes from the current question, for example "Hepatitis B". Viewing answers for a past question should list that question's own answers. Otherwise the archive is misleading to readers.

Today the test class has a test that drives the Spot Diagnosis tile. It switches the ViewPager to its second page and waits until previous_list has a non-empty adapter. Then it taps the first row and checks that the followed activity shows "Blisters on the hands". Question of the Week has the same Previous tab. But its answers screen, opened from a previous question through viewanswer, seems to be fed from the current question and not the selected one. The probable cause is that the answers activity is launched without the chosen item's identity, or it ignores it. I still need to look at how the question screen passes its data on when viewanswer is tapped, and at how the answers screen loads art_list.

I'm pulling the shared navigation into a small generic helper, firstPrevious, so both tiles reuse one path. Copying the sequence would let the two drift apart. The existing Spot Diagnosis test shrinks to a single assertion. The new test opens the first previous question, taps viewanswer, follows to the answers activity and lets it settle, then reads art_list. It must show the fixture text "Permethrin for the whole family at once." and must not contain "Hepatitis B". The negative check matters because it catches the case where the current question's answers leak in. The fixture data probably needs that answer added for the older question.